The protection-setting edit views still refer to the old string-resource and HTML helper names (`Strings`, `HtmlUtils`). Other parts of the app now use `StringRes` and `HtmlCompat` for the same purposes. The switch setting view should move over too, so the codebase uses one consistent set of resource and HTML-formatting references and keeps compiling as the old names are retired.

This view renders an SPS setting as a switch. It sets its label by passing `CdcValueFormatter.getLabel(sps, context)` through `HtmlUtils.fromHtml`. In `updateStateText` it shows either the trip or the alarm string from `app.res.Strings`. The text is green when the shown state matches `sps.getStVal()` and orange when it does not. Sibling views are being switched to `app.res.StringRes` and `com.welvibex.ui.utils.HtmlCompat` in the same sweep. That includes the ENG and ASG edit views, `BaseProtectionGroupView` and `OneAppUtils`. If this file keeps the old imports, it will probably stop building once the old classes go away. So I am only renaming here, not changing behaviour.

I will swap the two imports and the two call sites. `setText` is fed straight from `HtmlCompat.fromHtml`, as it was from `HtmlUtils.fromHtml`. In `BaseProtectionGroupView` that result needs `.toString()` to become a String, so it probably returns a spanned text now. `TextView.setText` takes either, so no conversion is needed here. `valueText.setText` gets the `trip`/`alarm` ids, which I assume `StringRes` still provides under the same names. The ordering comment about attaching the listener after the first `setChecked` is untouched. A test should confirm the label still renders its HTML markup, and that the trip/alarm text and its green/orange colour still follow the switch state against the stored value.